Fixed-size UART frames in raw and hex modes are delivered at the wrong point. The code counts characters on the assumption that every byte has a fixed printed width, but values like 5 or 255 vary in width. A frame should close after exactly the configured number of bytes.

Right now UartReader works out a target character length for non-text modes. It uses frameSize*2 + frameSize - 1 for hex and frameSize*4 + frameSize - 1 for raw, and compares that to uart.buffer.length(). That only works if every value prints at one fixed width. Raw values are printed as 0x-prefixed hex, so 5 is three characters and 255 is four, and hex values such as "5" don't appear to be padded. Short values therefore let extra bytes into a frame. Text mode is fine, because there one character is one byte.

The buffer already separates bytes with commas in non-text modes. So I'll count them with uart.buffer.split(",").length and keep buffer.length() for text mode. Then I compare that count directly with frameSize. I could keep a running byte counter instead, but that adds state to reset in every place the buffer clears. Splitting is simpler, and frames are small. The buffer is never empty at that point because the byte was just appended. The tests should use mixed-width values, for example raw "16,5,255,32" with size 3 producing [0x10,0x5,0xff], and hex "4a,5,FF" producing "4A,5,FF".